Generating the script for a brand-new sequence that has no label text fails when the text is null rather than an empty string. A new sequence without a description should simply get no LABEL ON SEQUENCE statement, the same as one with empty text.

When there is no clone (a new sequence), the label step calls getText().equals(""). If getText() returns null, that call throws before any script comes out. The clone branch compares m_clone.getText().equals(getText()), so a null on the clone side has the same weakness. I am not touching that path, because an existing object's text probably comes from the catalog, and I still need to check that. The new-sequence case with no text set is the one that breaks.

I'll add a null check ahead of the equals call in the no-clone branch, so that null and empty text both skip the label. I'll also reword the comment to say so. I prefer that to defaulting the text to "" elsewhere, since other callers may treat null differently. A test should build a new Sequence with null text and confirm the script has no LABEL ON SEQUENCE and no exception. It should also confirm that non-empty text still produces the label.